The image loading helper does not build against the Glide library the project uses. Its calls and classes carry short names that are unclear and do not match Glide's public API, such as Glide.d, .a(...), .b(...), .c(), DiskCacheStrategy.a, l_2, j_2, x and g_2. Other adapters have the same problem. Every display method should compile against standard Glide and read plainly. Each method must keep its current behaviour: the same error and placeholder images, circle or rounded crops, cache policy, bitmap decoding and listener. Screens that show avatars and course images depend on this helper.

Every method in ImageLoader2 calls Glide.d(BaseApplication.getContext()), and the methods chain calls like .a(R.drawable.default_hejinei), .c(), .b(...) and DiskCacheStrategy.a. It also constructs l_2, j_2, x(round) and g_2 from Glide's bitmap package. None of these names are in Glide's public API, so the file cannot compile against the library and readers cannot tell what each call does. The fix is to give each call its real Glide name. I am not redesigning anything, so every method should do the same thing after the rename.

I work out each name from its argument type and its position in the chain. On Glide, d(context) is with(context). On the request, an int drawable passed to a is the error image and one passed to b is the placeholder. displayWithPlaceholder supports this: it takes placeHolderResId and errorResId and calls b and a with them in that order, so it becomes placeholder(...).error(...). c() takes no argument and sits where a crop belongs, so it is centerCrop(). DiskCacheStrategy.a is ALL, which matches the other adapter where DiskCacheStrategy.b becomes NONE. a(new RoundedCorners(round)) with one transformation is transform(...). On a RequestBuilder, b(listener) is listener(...). In displayWithListener, the RequestManager call b() with no arguments is asBitmap(). That fits g_2 being BitmapTransitionOptions, passed to transition(...). The boolean a(false) there is skipMemoryCache(false). For the classes, l_2 is CircleCrop and is used with bitmapTransform for the circle avatars. j_2 is CenterCrop. x(round) is Glide's own RoundedCorners.

That last one needs care. displayRounded already uses an unqualified RoundedCorners, and the imports I have don't include Glide's version. So the short name in this file probably refers to a different class. In displayTransformed I will write the fully qualified com.bumptech.glide.load.resource.bitmap.RoundedCorners so it cannot pick up that other class. I will leave displayRounded using whatever it already uses. I considered importing Glide's RoundedCorners for the whole file, but that could silently change what displayRounded resolves to.

displayWithListener uses a raw RequestBuilder, so each chained call returns the erased base type. The casts back to RequestBuilder have to stay. Only the method names inside them change. The listener parameter is also raw, which keeps listener(listener) compiling without type arguments. displayResource, displayDefault and displayWithCallback only need with, error and listener. The GIF handling in the callback keeps working on GifDrawable as before.

The imports change in the same way. g_2, j_2, l_2 and x go, and BitmapTransitionOptions, CenterCrop and CircleCrop come in. Other files need the same treatment. ListenReadLanguageAdapter1 needs load and transform with CenterCrop and CircleCrop, and its R import has to point at the app's own R. ContractsShowAdapter needs ALL and NONE and skipMemoryCache(true). The rxlife call in NetSchoolMainActivity becomes as(RxLife.as(this)).subscribe(...). The rest of the project still needs a look for more of these names. Any that are missed will fail at build time anyway.

A compile is the first check. After that, a test or a manual pass on a device should confirm a few things. displayCircle should produce a circular image and show default_hejinei when the URL is bad. displayWithPlaceholder should show the placeholder while loading and the error image when loading fails, not the other way round. displayTransformed should crop to centre and then round the corners by the given radius. displayWithListener should deliver a bitmap to the listener, with placeholder and error both set to default_hejinei.